On the usage alert page, two edge cases are not covered. If the user drags the threshold bar and types a value before the field has been filled from the data (about 5 s after the data arrives), the page should still end up showing the stored threshold, 15.0000 in the test data, and keep working. Also, when saving a threshold is refused because the session has ended, the approve button must become usable again rather than staying disabled.

The alert test today opens the usage tab, taps the alerts entry, waits for the alert page with its chart drawn and its value field filled, and only then types, drags and toggles the switch. So it only exercises a fully settled page. Nothing touches the bar or the field during the window between the chart being drawn and the field's own delayed setup. Nothing sends a save that the portal refuses either. Both paths probably have gaps in the fragment: a listener may react to input before its state is ready, and the approve button is probably disabled on send and re-enabled only on success.

For the early interaction, I grab the page with UsageTab.page, wait for one drawn chart frame, and drag the alert bar up by 40 pixels near its right edge using barY. Then I set "20" in alert_value, all before calling alertPage. The assertion that follows, that the field reads "15.0000", pins down that the delayed setup still runs and wins over the early input, and that no crash happens. The rest of the scenario then runs unchanged on the same activity.

For the refused request I need a handle on the stub server, so startPortal keeps what Portal.start() returns in a PortalServer field. At the end, after the switch has cleared the threshold, I find approve on the current alert page and call server.reset() so that the session is gone. Then I tap approve and await approve::isEnabled. Awaiting, rather than asserting at once, lets the failure callback arrive through the looper. The fragment's failure path needs a look so that it re-enables the button.